The config test in FrameRulesTest checks that a blank base upload URL leaves uploads unconfigured by comparing isUploadConfigured() to a literal false with assertEquals. This reads awkwardly and boxes the boolean. It should use the idiomatic boolean assertion so the intent is clear and failures read well.

The test builds a MaterialMonitorConfig with a base upload URL of a single space, plus an app id and key. It then asserts that isUploadConfigured() returns false. It does this by passing the literal false and the method result to assertEquals, which autoboxes both values. It works, but it is the pattern linters flag, and a failure message says "expected false but was true" rather than reading as a plain boolean check. The same file already uses assertTrue, assertNull and assertSame, so the JUnit 4 boolean assertion is the consistent choice.

I switch that one check to assertFalse and add the matching static import from org.junit.Assert next to the others, keeping the alphabetical order. The builder chain and the input stay exactly as they are. This is a readability change only: the test should still pin down that a whitespace-only base URL counts as not configured. Other assertEquals calls with boolean literals elsewhere in the file are probably worth a quick look.